GenericFirebaseValueListener can't be handed straight to Firebase's database query APIs. It implements our own listener interface built on wrapped snapshot and error types, not the SDK's listener contract. Callers need to register it directly on Firebase references and get the same typed value conversion and cancel-logging behaviour as today.

Right now the class implements our ValueListener interface. Its onDataChange takes a SnapshotWrapper, and its onCancelled takes a DbErrorWrapper. Firebase's addValueEventListener expects a ValueEventListener, so this listener can't be passed in as-is. It probably needs an adapter somewhere, or it just isn't usable on real references. The body already only calls snapshot.getValue(valueType) and logs on cancel. DataSnapshot offers the same getValue(Class) method, so switching the class to implement ValueEventListener and changing the parameter types to DataSnapshot and DatabaseError should leave the logic untouched. I could write another adapter from the wrapper types instead, but that adds a layer around a class whose whole job is to be a Firebase value listener.

The DatabaseException catch and the logging-only onCancelled stay the same. Both catches swallow logging failures, so a cancel can't throw. Anything that built SnapshotWrapper or DbErrorWrapper instances to call this class, or stored it as a ValueListener, still needs a look and will have to change. A test should check that a DataSnapshot holding a matching value is converted via getValue to the configured type, and that a conversion DatabaseException is caught and not rethrown.